Chat records throughout the app set their state and type with bare integers such as 2, 4, 5 and 100. This makes the code hard to read and invites mismatched values. Every place that builds a chat should express these values by name, so their meaning is clear and consistent.

In ChatFacadeImpl, the chat built with companyId, isRead and date gets setState(2). The 2 only makes sense if you already know that it means "sent successfully". The same literal appears in the group owner, group info, group member and group join code, and 1, 4 and 5 and type codes like 100, 0, 6, 98 and 99 are scattered elsewhere. I am replacing the literal with the named state constant on DBChat, so I need to import DBChat here. The other files get the same treatment, so every site reads against one definition and nobody has to copy numbers by hand.

The stored value must not change. I have to confirm that the constant equals 2, or records persisted before and after will disagree. Sibling sites, such as GroupMemberManager's double setState call, keep their existing final values. A test should check that a chat created here still carries state 2.